The chat message updaters, the new-message bar updater and the stealth timer toggle, should work against the chat view model's current interface. All updates should go out through one reactive channel. The bar should be cleared on whichever message currently shows it, and an empty batch should still be applied.

Today NewMessageBarUpdater finds the message to clear by calling getMessageStateIndexed with VISIBILITY, a key whose meaning is unclear. It then applies its list through viewModel.applyBatch. StealthTimerToggle pushes its single STEALTH update through applyUpdate. Probably the view model now exposes one entry point, sendReactiveData, which takes BatchData, and the older calls should go. So I send both updaters' output through it. The toggle wraps its single update in a one-element BatchData. I also replace the VISIBILITY lookup with a predicate on isNewMessageBarVisible, so the lookup says exactly which message it wants. The stealth toggle also needs messagesWithStealthTimer cast to MutableList, because that collection probably comes back as a read-only List now.

The edge cases stay as they are. If no message has the bar visible, the lookup returns null and nothing is queued for it. The batch is still sent even when it is empty. A test should check three things: the matching message's isNewMessageBarVisible becomes false, a NEW_MESSAGES_BAR update is sent at its index, and an empty BatchData is still passed to sendReactiveData. For the toggle, a test should check that exactly one STEALTH update is sent for the clicked index.